The tile-compositing method in MainActivity is hard to follow because its locals have meaningless numbered names: bm1, bm2, config1, newBitmap1, newCanvas1 and newCanvas. A reader has to trace every line to work out which is the photo, which is the frame, which is the 256x256 tile and which canvas draws into the shared result grid. I want the variables renamed so each name says what it holds, and the comments kept accurate. This is a pure readability cleanup. The rendered output, the row placement for each face and the error behaviour must not change.

ProcessingBitmap decodes the picked file into one bitmap and decodes and scales R.drawable.frame2 to 256x256 into another. It takes the photo's config, falling back to ARGB_8888 when getConfig returns null, and creates a 256x256 bitmap with a canvas over it. It draws the photo at the origin and the frame on top. It then opens a second canvas on bitmapResult and, depending on iFace, draws that tile four times across one row, stepping hang by 256 and using a y of 0, 256, 512 or 768. The logic is fine. The problem is that the names carry no meaning, and newCanvas next to newCanvas1 is easy to mix up, because one draws into the tile and the other into the whole grid.

I plan to rename the locals by role. bm1 becomes photo, bm2 becomes frame, config1 becomes config, newBitmap1 becomes tile, newCanvas1 becomes tileCanvas and newCanvas becomes gridCanvas. These names match what the existing comments already describe: "khung anh" is the frame, and there are notes about the photo filling the tile and the canvas drawing into the shared result bitmap. The comments then read naturally without needing edits. I am leaving hang alone. Its comment already explains it as the x offset, and renaming it is not needed to make the method readable.

I am not restructuring the four nearly identical FACE_ blocks into a single loop with a computed y offset, even though the repetition suggests it. That would change control flow. The goal here is a rename that provably keeps behaviour the same, so the diff stays trivial to review. Folding the blocks together can be a separate change.

Edge cases stay as they are, because no expression changes. If decodeFile returns null, photo.getConfig() still throws. The comment says callers catch that and the face's row is left untouched, and that remains true. A null config still falls back to ARGB_8888. Photos larger than 256 are still clipped by the tile canvas. Every rename is local to this method, so no other code needs to change. I should still check that none of the new names shadows a field in MainActivity, especially frame or tile. If one does, later code in the method that means the field would silently pick up the local.

Behaviourally there is nothing new for a test to pin down, but a regression check is still worth having. For each FACE_ value, processing a known 256x256 image should paint the matching 256-pixel band of bitmapResult with four copies of the photo plus frame, and leave the other bands untouched. A missing or undecodable file should still throw, and bitmapResult should stay unchanged.